When I switch the app's language between English and Arabic from the main screen, the screen reloads and the navigation drawer header loses my name, email and profile image. Switching language should keep the signed-in user's details in the drawer header.

The language switch handler in PerfumeMain updates the locale, then restarts the activity. It builds a fresh Intent to PerfumeMain with FLAG_ACTIVITY_CLEAR_TOP added and then FLAG_ACTIVITY_NEW_TASK set, and calls startActivity. That Intent carries no extras. The drawer header probably fills its name, email and image from the launch intent's extras ("username", "usermail", "userimage"), so the restarted activity has nothing to show. The English branch and the Arabic branch both have this gap.

I can copy all of the current intent's extras onto the new Intent in each branch. That carries over whatever the launcher passed without listing keys, so any new extra keeps working too. Reading the user from SessionManagement instead would be a bigger change that I have not checked. The test should launch with those three extras, switch to Arabic and back, and check the header's profName and profEmail after each switch, along with the stored language and the menu title.